On app start the feed check has to be scheduled, and the in-page notification toggle has to be able to schedule or cancel it. Today WorkManager may not be set up when the app first asks for it. Without it, new-content notifications never get scheduled.

In `MarcioApp.onCreate`, when the "notif_enabled" preference in "site_feed" is true (the default), the app calls `AppUtils.enableNotifications`. That goes through `WorkManager.getInstance(context)` and enqueues the unique periodic `FEED_WORK` with KEEP. The `siteapp://notifications/toggle` handler uses the same `getInstance` call to enqueue or cancel. `getInstance` only works if WorkManager is already initialized. If the default startup initializer is not in the merged manifest, the call fails. I still need to check the manifest for that.

I could call `WorkManager.initialize` at the top of `onCreate` instead. But that must run before every `getInstance`, and a second call throws, which happens when `onCreate` runs again in a test. So I'll make `MarcioApp` a `Configuration.Provider`, which lets WorkManager start itself the first time the app asks for it. A default `Configuration.Builder().build()` is enough, because nothing needs a custom worker factory or executor.

A test should check three things. Start should register the "marcio_new_content" channel. `FEED_WORK` should be ENQUEUED. After cancelling the work and turning the preference off, a repeated `onCreate` should leave only finished work.